The static parse helpers on the protobuf-lite message classes in the mos.user package, such as UserOuterClass$PublicOrgInfo, don't declare the checked exceptions that their underlying GeneratedMessageLite parse calls throw. The parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, are affected. As written, these classes don't compile. Callers also can't see from the signatures that parsing can fail. Every such overload should declare the same failure as the protobuf runtime method it forwards to, so the classes build and behave like standard generated lite messages.

Each overload in UserOuterClass$PublicOrgInfo hands off to the inherited static GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. In the protobuf-lite runtime, the byte-oriented variants probably declare InvalidProtocolBufferException, and the stream-oriented ones declare IOException. Both are checked exceptions. None of the wrappers has a throws clause, so javac rejects every one of them. The same gap appears in the sibling classes RefreshToken, Org and User, and the same fix is going into each.

The fix is to add the correct throws clause per overload. ByteBuffer, ByteString and byte[] inputs, with or without an ExtensionRegistryLite, throw InvalidProtocolBufferException. InputStream and CodedInputStream inputs, for both parseFrom and parseDelimitedFrom, throw IOException. I'll import both types at the top of the file, next to the existing protobuf imports. One option is wrapping each call in try/catch and rethrowing unchecked. I'm rejecting that because it hides a real failure mode and changes the public contract relative to normal protoc output. Declaring a blanket Exception everywhere would compile, but it's too coarse, and callers would lose the distinction between a malformed message and an I/O failure. Matching the narrower runtime signatures exactly is the faithful choice. InvalidProtocolBufferException is itself an IOException, so the byte variants could in principle declare IOException. Keeping the narrower type lets byte-array callers catch only the parse error, which matches standard generated code.

Edge cases. The bodies, including the DEFAULT_INSTANCE arguments, stay exactly as they are. Only the signatures change, so runtime behaviour is unchanged. Any overload I miss will still fail to compile. I also need to check that parseDelimitedFrom gets IOException and not the narrower type, since it reads from a stream.

Beyond this file and the three sibling files, other message classes in the package probably have the same undeclared overloads and need a look. Existing call sites of these helpers elsewhere in the project now have to handle or propagate the exceptions. Any caller that ignored them will stop compiling until it catches or declares them, so I'll search for usages of parseFrom and parseDelimitedFrom on these types.

The primary check is that the module compiles. A test should round-trip a PublicOrgInfo through toByteArray and parseFrom(byte[]) and through a delimited stream, and confirm the fields match. It should also feed truncated or malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is raised rather than something unchecked. A stream whose read fails should show IOException propagating from parseFrom(InputStream).